The image viewer's 12-pixel margin around the preview and zoom views is written as bare literals (12, and 24 for both sides) across the viewer, its preview panel, zoom panel and slider. The related sizes, such as the 250-pixel zoom area and 50-pixel guideline spacing, are also literals. Changing the margin means finding every copy, and one missed copy leaves painting and click-to-image coordinate mapping out of step. I want these sizes defined once in the shared GUI settings and used everywhere. Visible behaviour and coordinates must stay exactly as they are today.

In the viewer class, the scale is chosen by comparing the image's aspect ratio with the panel size minus 24. It then divides the image width or height by that reduced size. previewToImageCoords subtracts 12 before multiplying by scale, and imageToPreviewCoords adds 12 after dividing. The zoom1 and zoom2 conversions subtract or add 12 around the zoom box's location offset. These numbers only make sense because PreviewPanel draws the image at (12, 12), and ZoomPanel draws its 250-pixel region starting at 12. Slider's tracks also start at 12. The margin is really one value copied into many places, and the mapping from clicks to image pixels depends on every copy agreeing.

GUICommon.ImageViewer already holds shared settings such as GuidelineColour. I'll put the margin there, with statically imported names so the arithmetic stays as short as the literals. I could instead store the margin as a field on the viewer and have the panels read it through their viewer reference. That would spread the same value through instance state for no gain, because the margin is a fixed layout setting and not per-viewer. For the full border (both sides) I'll use a named derived value rather than writing the multiplication inline. It needs to be defined from the single margin, not as an independent 24, or the two could drift apart. The same applies to the margin-plus-one used for Slider's end positions and to the margin-plus-zoom-size used in ZoomPanel.

This is meant to be a pure refactor. The constants must evaluate to exactly 12 and 24, and the integer and float arithmetic has to keep the same shape. The Math.round placement, the float cast on the width/height ratio, and the order of subtracting the margin and then scaling all stay as they are. The Javadoc examples, such as preview x 112 mapping to 200 at scale 2, still describe the current values, so I'll leave them. PreviewPanel, ZoomPanel and Slider each need the same substitution for their draw offsets, guideline loops, zoom clamps and track polygons. Any remaining literal in those files should be checked to see whether it is derived from the margin.

A test should pin down the mappings so that any future change of margin is caught. With a 1000x500 image in a 524x524 panel, the scale should be 2. Preview 112 should map to image 200, and image 200 should map back to 112. For the zoom views, a box location of (x, y) with zoom coordinate 12 should map to image (x, y), and the reverse conversion should return 12. These conversions should be checked for both zoom panels.